The skill screen still sends its requests for loading and deleting skills over plain http, as do many other screens across the app. Every API call should go over https, so these requests keep working against the backend and travel encrypted.

In Fm_MySkill, getData and RemoveSkill each build an OkHttpUtils request with a full hard-coded URL that starts with "http://". The same hard-coded pattern repeats across the app's activities, fragments, dialogs and utilities. Teams, wallet, recharge, reports, verification codes and others all use literal http URLs. Switching this feature alone would leave the app inconsistent, so the scheme has to change in every call site. Some of those files are elsewhere in the project and still need a look.

The duplication suggests pulling a shared base URL into one place. But the URLs point at several different hosts, and I want a small, mechanical change that is easy to review. So I only change the scheme in each literal and leave hosts, paths, headers and params exactly as they are, including the odd double slash in paths like "api//skill/index". A test or a grep should confirm that no "http://" API literal remains and that each endpoint still answers over https.